The event details screen works, but its code is hard to read and easy to misread. A local variable has the same name as a field, and a reader can mistake one for the other. Several names are misspelled or say nothing about what they hold. There is a needless string copy in the days-left display. The comment on the logout request says it does not retry, which does not match how it is set up. I want the names and that comment cleaned up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass on the activity. The screen's behaviour must not change. In the document click handler, the code builds the full URL by joining the server path onto the base URL. It stores the result in a local named `EventImage`, and that local shadows a field of the same name. The comment even warns about the shadowing, which is the wrong fix. The local only feeds the "LINK" extra for `EventsView`. I will give it a plain name like `link` and drop the warning, keeping the note about how the path is joined. Before I settle on `link`, I need to check that nothing else in that scope already uses the name.

In the details response parsing, the value read from the "Fundraiser" key is stored as `fndraiser`. I will spell it `fundraiser` in all three places it appears: the declaration, the emptiness check and the `agenda.setText` call. The rule itself stays as it is. Non-empty fundraiser text shows `ln_Fundraiser` and replaces the agenda text. Empty text hides that section and shows `eventAgenda`.

The days-left block copies `eventDayLeft` into `str` through `"" + eventDayLeft` and then only reads `str`. I want to use `eventDayLeft` directly for both the "0" comparison and `day_left.setText`. There is one difference to rule out first. If `eventDayLeft` could ever be null, the old concatenation would give the text "null" and fall into the "Days Left" branch. Calling `equalsIgnoreCase` on null would instead throw. So I need to confirm how `eventDayLeft` is assigned before this point. If it comes from something like `getString` on the JSON, it is probably never null. If there is any path where it stays unset, I will keep a null guard rather than change behaviour. I also need `eventDayLeft` to be a String for `setText` to show the same text, and I should check that too.

In the add-to-calendar case, `endTim` becomes `endTime`. The begin and end are still parsed from the same `dateSt`, and the end extra is still that value plus 60 * 1000 ms, so the entry keeps its one-minute length and yearly rrule. The new local name matches the "endTime" extra key, which is only a string literal, so nothing clashes. I still need to make sure no field named `endTime` sits where the new local would shadow it, which is the exact problem I am fixing elsewhere.

In `CustomDialogSubmit`, the public fields `c` and `d` become `activity` and `dialog`, and the constructor assignment changes to match. Because they are public, I have to search the inner class and the rest of the activity for any read of `c` or `d` and update it. Other classes should not reach into this inner dialog class, but a project-wide search is cheap, so I will run one. I also need to check that `dialog` does not collide with a local or parameter inside the class's methods.

The doc comment on `LOGOUT_ACCOUNT_SERVER` says the request has no retries, "same as the other requests". I understand the request is built with the same retry policy the other calls use, so the comment should say that. I will read the request setup once more before rewording it, so the comment does not become wrong in a new way. For tests, I want to pin down behaviour, not names. A days-left value of "0" shows "Today" and hides `day_left`, and any other value shows "Days Left" with the number. Fundraiser text toggles `ln_Fundraiser` and the agenda text as described above. The calendar intent carries an end time 60000 ms after the begin time. The LINK extra equals the base URL joined with the image path.